After the schema's type system is regenerated, the hand-maintained XmlBeans interfaces for the profile document no longer resolve their types. Their handles point at names that the current "s244997D93D24929A6F238508A8F17148" type system does not know. Loading the profile, its element type or its name enumeration then fails. These interfaces need to line up with the regenerated schema again.

Right now ProfileDocument, its nested Profile and the Name attribute enum each get their SchemaType from XmlBeans.typeSystemForClassLoader with the system name "s244997D93D24929A6F238508A8F17148". They then call resolveHandle with "profile0959doctype", "profilea28eelemtype" and "name4e59attrtype". The regenerated type system gives these components new handle suffixes, so the old strings probably no longer match. Resolving a missing handle makes the static `type` fields unusable, and the Factory methods and the FULL/CPSM/MMS enum constants break along with them. I keep the type system name as it is and swap in the new handle strings: "profile00c0doctype", "profileecebelemtype" and "name1bc0attrtype". I could rewrite these interfaces or load the types some other way, but the generated schema only publishes these handles, so changing the strings is the smallest correct fix.

The same drift affects the sibling interfaces: Namespaces, Namespace (including ValidationEnabled), ProfileDefinition, Types, Profiles, Scope and Scopes. All of them need their handles updated in the same pass. A test should load every static `type` field and check that none is null. It should also parse a sample profile document, check that it round-trips, and confirm that an invalid name value fails validation.